The request-parameter maps in the message, brand-list, banner and score screens are all named `login_map`, even though none of them is a login request. That misleads anyone reading or debugging these calls. They should have a neutral name that matches what they hold.

In FragmentMessOrder the listMessageByType request builds a HashMap called `login_map`. It fills it with an optional token, pageNumber, pageSize and messageType, then passes it to MyVolleyStringRequest.getRequestString. The name was probably copied over from login code. It now appears in several fragments and an activity that request messages, brands, ads and scores. The plain fix is to rename the local to `map` everywhere it is used. I am not building a shared helper for these near-identical maps: the keys differ per endpoint, and this is meant to be a readability change only.

Each map is a method-scoped local, so the rename cannot change behaviour. The keys, values, URL and listener stay exactly the same. I still need to catch every put and the getRequestString argument in each method, or the build fails. I also need to check that no method already declares a `map` that would clash. The other fragments and ZuiBiActivity get the same rename. No new test is needed beyond compiling and checking that the requests still load.